The transaction handler in AdResponse2 names its parameters i, parcel and parcel2. Nothing in these names says which is the transaction code, which is the incoming data and which is the reply, so readers have to work it out from how each one is used. The method should use names that show each parameter's role. The same fix applies to the sibling binder stub. Behaviour must stay exactly as it is.

The dispatchTransaction override in AdResponse2 switches on an int i. For codes 1 through 6 it writes the no-exception header to parcel2, then writes format, appId, the typed list of assets, the video controller state, extras or adUnit. Any other code returns false. The parcel argument is never read. With names like these it is easy to write to the wrong parcel while editing. A reader also cannot tell at a glance that parcel2 is the reply. I'm renaming the three to code, data and reply, which match the Binder onTransact convention. I'll update every use in the body, including the ParcelUtils.writeParcelable calls in cases 4 and 5. I'm leaving the switch structure and the comment alone, because the comment already describes the codes correctly.

BinderStub.onTransact has the same problem, so I'll rename its parameters the same way, and its constructor argument becomes descriptor. Because these are parameter names on overrides, callers and the superclass signatures are unaffected. Tests should confirm no behaviour change. Each of codes 1–6 should produce the no-exception header followed by the matching value in the reply. An unknown code should return false and write nothing.